The teardown code in the station fragments (AIR_Jaipur_Fragment, Bombay_beats_Fragment) unregisters the phone-state listener through nested null checks. The two fragments should share one flatter form of this cleanup, so they read alike and are easier to maintain.

Today, after the timer is cancelled, the cleanup unregisters the listener only if both phoneStateListener and getActivity() are non-null. It then fetches the TelephonyManager, checks that it is non-null, and calls listen with LISTEN_NONE. The nesting is deeper than the work needs. I want the fragments to use one flatter shape: fetch the TelephonyManager up front, then unregister only when the manager and the listener are both non-null. The metadata manager stop and the favoriteDatabase handling after it stay as they are.

The risk is that the flat form no longer guards getActivity(). If this teardown ever runs while the fragment is detached, the getSystemService call would throw. I still need to check which lifecycle callback this is and whether the activity is certain to be attached there. Since Bombay_beats_Fragment gets the same edit, both should be checked together. A test should show that after teardown the listener gets LISTEN_NONE, and that a null phoneStateListener causes no call and no crash.